ScrollOffsetState is typed against classes whose names do not fit their roles. Its default saver is declared as BigTextStyleData. Its interaction history is a History. The scroll method takes a SuspendFrame instead of a standard Kotlin continuation. This makes the class confusing to read and awkward to call from Kotlin suspend code. Its fields and the scroll signature should use properly named saver and interaction-source types and the standard Continuation parameter, with behaviour unchanged.

The class currently builds its static defaultSaver as a BigTextStyleData from a SaverLambda and RestorerLambda with the tag byte 29. It keeps its interaction history in a History instance. Its scroll override accepts a SuspendFrame as the trailing continuation argument, forwards it to fling.run, and returns either COROUTINE_SUSPENDED or Unit.INSTANCE. The logic is fine; the problem is the types. A saver named after text styling, a history type that is really an interaction source, and a custom frame type in place of kotlin.coroutines.Continuation make the suspend contract of scroll hard to see. They probably keep Kotlin callers from treating it as an ordinary suspend function.

I'll retype defaultSaver as StateSaver, history as InteractionSource, and the scroll parameter as Continuation, adding the Continuation import. The constructor arguments and the byte tag stay as they are, so saving and restoring should behave the same. The ScrollSource interface declaration of scroll has to change to match, and so does fling.run's parameter type. I still need to check every other user of BigTextStyleData, History and SuspendFrame, since those probably get renamed or replaced elsewhere too. A test should confirm two things. First, scroll still returns COROUTINE_SUSPENDED when the block suspends and Unit otherwise. Second, state saved through defaultSaver restores unchanged.